When a co-driver who already has logs on the server signs in, the first status she saves from the prompt the co-driver screen opens is stored on the signed-in driver's log instead of her own. It should go on her log, with the signed-in driver as co-driver, so her record is correct.

In AccountListController, when the co-driver screen passes a coDriverEvent, I only put it into the holder with setEldEvent. EventSaveCoroutine, in the LOGIN_CO_DRIVER and CODRIVER_DEFAULT_EVENT scenarios, takes the driver id from the holder's current event and sets the event's co-driver from getCoDriverId. The save is also moving to getActiveDutyStatusEvent, and that probably resolves through the most recent co-driver duty/PC/YM event, which I never set. So nothing marks the co-driver's last event as her current duty event, and her status ends up on his log. ChangeEldState, which drives the prompt, probably reads the same field. Setting it here, beside setEldEvent, means the prompt and the save both see her event without each one rebuilding it from the intent.

With her event non-empty, the save makes her the driver and the signed-in driver the co-driver. When the event is empty, it falls back to the logged-in driver, with getCoDriverId as the co-driver. The test signs in Rae, logs Tom in as co-driver, saves On Duty at Boise, and checks that exactly one event exists with Tom as driver and Rae as co-driver.